The Gson model classes import `SerializedName` under the alias `NameAliases`. Every JSON field mapping therefore reads `@NameAliases("...")` instead of the standard `@SerializedName("...")`. This confuses anyone reading or searching the models. A grep for `SerializedName` misses these fields, and the alias suggests Gson's separate `alternate` feature rather than the primary name. We want the models in this file and the other response, billing and level classes to use the plain annotation name. Field names, JSON keys and serialization behaviour must stay exactly as they are.

Right now `WorshipSongsCommonEntity` imports `com.google.gson.annotations.SerializedName as NameAliases` and marks each property with it. That covers `firstTagName`, `mediaName`, `songTitle`, `songSubtitle`, `songLink`, `songProgress`, `songFavorite` and `id`. The alias is only a local name for the same annotation class, so Gson already maps these properties to keys like "first_tag_name" and "song_link". The problem is purely readability and tooling: the odd name hides what the annotation is, and it sounds like Gson's `alternate` parameter, which does something different.

The fix is to drop the `as NameAliases` clause and write `@SerializedName` at each use site, keeping every string literal the same. I considered a typealias or leaving the alias and adding a comment, but that keeps the indirection. Touching only the import would break compilation, because every use site refers to the alias. The same rename applies across the sibling classes: `EventList`, `ImageUrls`, `SubscriptionStatus`, `ApiResponse`, `ApiResponse2`, `JsArgument`, `ProductInfo`, `LevelEntry` and probably more. Where a class uses the `@field:` use-site target, I keep that target and change only the annotation name, so the annotation still lands on the backing field. The custom getters and setters with their gate checks are left untouched. Before finishing I still need to search the project for any remaining `NameAliases` references so nothing fails to compile.

Because the annotation class is identical, the serialized form should not change. A useful test round-trips a `WorshipSongsCommonEntity`, and ideally an `ApiResponse2` with `@field:`-targeted properties, through Gson. It should assert that the snake_case keys such as "song_favorite" and "first_tag_name" are produced and read back into the right properties.